The virtual key and ECU message storage code uses parameter names left over from some other domain, and they describe nothing. VirtualKeyDao.findById takes an "encodedCommand", findByIdAndOnline takes a "sharedDeviceId" and an "encodedLengthCommand" for what is really an id and an online flag, and the varargs methods call their entities "usages". The same muddle runs through the cache, data store and repository layers, where the online flag is also called "cached", "hasNewestValidityDate" or "includePrivate". Anyone reading or calling this API is misled. The names and their Javadoc should say what the values are, with no change in behaviour.

The DAO works, but its vocabulary contradicts its own method names. findById's parameter is "encodedCommand". findByIdAndOnline takes "sharedDeviceId" and a boolean called "encodedLengthCommand", which is the online flag. insert, update and delete name their arrays "usages". replace talks of "ecuCommands" and "newEcuCommands". The Javadoc repeats these names, so a reader comes away believing the lookup key is a command and the boolean is a length. Up the stack it gets worse. VirtualKeyCache has getByCommand and findAllByCommand. The data store calls the same flag "cached", and the repository calls it "includePrivate". One id and one flag end up with four or five names.

The cheapest fix is to rename parameters and docs so they agree with the method names that already exist. findById and findByIdAndOnline describe the query correctly, so I keep them and rename around them: id and online in the DAO, virtualKeys for the varargs arrays, and toDelete and toInsert for replace. I considered going further and renaming the DAO methods, but their names are already right, and changing them would reach into the query annotations and every caller for no gain. The cache interface is different: getByCommand and findAllByCommand are misleading method names, so I rename them to getByIdAndOnline and findAllById to mirror the DAO. In the EcuMessage cache, findByCommand already forwards to getBySharedDeviceId, so I name it findBySharedDeviceId. The accessor ecuCommandFlowableDao becomes ecuMessageDao to match the entity. That last change touches the database class as well.

Behaviour must stay exactly the same. replace still skips a null list. It still calls delete with a zero-length array for an empty, non-null list. It still deletes before it inserts, so an entry that appears in both lists ends up holding the values from the second list. The cache's fromCallable wrapping and its null-to-error handling are untouched. Because only parameter names change inside the DAO, no caller of its methods breaks. The renamed cache methods, the EcuMessage cache method and the DAO accessor will break any caller not yet updated, so I need to find every call site, including tests and DI modules.

Tests should pin down behaviour rather than names. replace with null and null does nothing. replace with an empty list still calls delete. An entity present in both lists ends up inserted with the second list's values. getByIdAndOnline emits an error when the DAO returns null. findAllById passes the id through unchanged. If the project compiles and these pass, the rename is complete.